Two things in the home screen need fixing. First, the "press back again to exit" prompt only works properly the first time. After the first two-second window has passed once, later back presses no longer start a fresh window. A second press at any later time then quits the app. The prompt toast is also given a raw number where a standard duration is expected. Second, the saved-items (collect) list fills in, but tapping an item does nothing. Tapping should open that product's page with its name as the title, the way other product lists behave.

Today onKeyDown sets isExit on the first back press and shows the pressagain toast, passing 1000 as the duration. It then schedules the shared task on tExit, but only while hasTask is false. The comment there says hasTask is set by the task itself, because a TimerTask can only be scheduled once. So after the first run, the guard simply skips scheduling. isExit then stays true with nothing to clear it, and the next back press, however late, goes straight to finish() and System.exit(0). The two-second window quietly disappears after its first use.

I still need the task to run again on every later first press. The Timer will refuse it, but a TimerTask is a Runnable. So when hasTask is already true I can post the same task with new Handler().postDelayed(task, 2000). onKeyDown runs on the UI thread, so the Handler binds to the main looper. I could instead build a new TimerTask each time or compare press timestamps, but both mean reworking the task field and whatever else reads hasTask. Reusing the existing task keeps its reset logic in one place. One difference is that later runs happen on the UI thread rather than the timer thread. That should be harmless for flipping flags, but I should look at the task body to confirm it does nothing else. I also replace the 1000 with Toast.LENGTH_SHORT, since the duration is meant to be one of those constants.

For the collect list, the branch clears GoodsDao.Array_collect_Info, refills it through listGoodsMaps, and sets collectapter on big_good_list_collect, but never attaches a click listener. I will attach an AdapterView.OnItemClickListener right there. It takes the CollectBean at the clicked position and starts TaobaoActivity with a "url" extra of tao_url + getGoodsNumID() + ixmerex_url and a "title" extra of getGoodsName(). Setting the listener each time this branch runs just replaces the previous one. Using the position as a direct index assumes the list has no header views, which I should check. The array is refilled just before the adapter is set, so positions should line up with what is shown.

Tests should press back once and let more than two seconds pass to close the window. Then they should press again and check that the activity is not finishing and the toast reappears. A third press after another wait should still not exit. Another test should tap a row in the collect list and check that the started intent targets TaobaoActivity with the expected url and title extras.